Some callers build a FragmentReplacer with the argument names destinationFragment and containerViewId, and some pass a null tag. Neither compiles against the current constructor. Both call styles should work, with the same default tag as today.

Today the only constructor takes fragmentManager, fragment, containerId, tag and addToBackStack. The container id, tag and addToBackStack have defaults, and the tag is a non-null String that defaults to the fragment's class name. Callers that use named arguments destinationFragment and containerViewId cannot match it. Callers that pass null for the tag are rejected by the type. Renaming the primary parameters would break the callers that already use fragment and containerId. So I keep the primary constructor and add a four-argument secondary one under the other names. It forwards to the primary and fills the tag with the destination fragment's class name.

A positional call with a boolean in fourth place cannot bind to the primary's nullable tag slot. I expect no overload ambiguity, but the compiler should confirm it. Making the tag String? means every use of it has to accept null. The transaction calls it goes into probably take nullable tags and back-stack names, but I still need to check each use in the class.

Tests should pin down three things. A call through the four-argument form gets the class-name tag. An explicit null tag still replaces the fragment. The addToBackStack value is honoured in both forms.